The splash screen tests check which screen opens next by turning the started activity's class name back into a class through reflection, then comparing classes. When the name cannot be resolved, the failure is a wrapped lookup error instead of a plain mismatch showing which screen was actually launched. The lookup also loads classes as a side effect of an assertion. The tests should compare the launched screen by name, with the same expectations as now, so failures read clearly and need no reflection.

Today `nextScreen()` asserts the activity is finishing. It then takes the component class name from Robolectric's next started intent and passes it to `classOf`, which calls `Class.forName` and turns a `ClassNotFoundException` into an `AssertionError`. Each test compares the resulting `Class<?>` against `StreamActivity.class`, `MainActivity.class` or `SAThanPlayVideoActivity.class`. The round trip adds nothing. The intent already holds the exact name. The reflection step can only add a failure mode, a lookup error where we want an "expected X but was Y" message. It also loads and probably initialises whatever class was named, which an assertion should not do.

I'll have `nextScreen()` return the class name string directly and delete `classOf`. Every call site then compares against `SomeActivity.class.getName()`. I considered keeping a class-based comparison, but it still needs some name-to-class step. I also considered comparing against a `ComponentName` built from the context, but that drags package details into every assertion when only the class matters. String equality is the smallest change that keeps the intent of each check and gives a readable diff on failure. `Class.getName()` yields the binary name, the same form a component built from a class carries, so nested classes would still match.

The null cases stay exactly as they are. If no activity was started, or the intent has no component, the test still fails with a null dereference inside `nextScreen()`. Tightening that is a separate concern. The call sites to update are the settings-routing test, the dialog-negative-button path and the retry-after-failure path. All of them must keep their current expected screens. That covers stream versus main depending on the live-stream flag, and the notification path going to `SAThanPlayVideoActivity`. So the tests still pin down the same routing decisions, now compared by name.